In the eraser screen, tapping Undo or Redo restores the earlier or later bitmap state internally, but the image on screen does not update until something else redraws it. Users see stale strokes after undoing or redoing, so the feature looks broken. Undo and Redo should refresh the displayed image right away, and the eraser test should catch it if this regresses.

In EraseImage_Activity, the Undo and Redo handlers clear bitmapCanvas with PorterDuff.Mode.CLEAR and then draw the bitmap at bitmapIndex from bitmapArrayList. That changes the backing bitmap of drawImg, but nothing tells the view to redraw, so the user keeps seeing the old frame. The existing EraseImageTest only checks pixel alpha on drawImg.bitmap, which is already correct, so it passes even though the screen is wrong. The fix is to call drawImg.invalidate() inside both branches, right after the bitmap is redrawn. Doing it there, and not in some broader refresh path, means only an actual state change triggers a redraw. At the ends of the history, where the index does not move, probably nothing gets redrawn or invalidated.

For the test, I use Robolectric's shadowOf on the view. I clear wasInvalidated just before the first Undo click and assert wasInvalidated() afterwards, and I do the same around the first Redo click. I keep the existing pixel-alpha assertions so the history behaviour is still checked along with the redraw.